When the subscription list screen switches tabs, it records the wrong tab as the one currently displayed. The recorded position should always be the position of the fragment that was actually just shown, so later tab switches compare against the real displayed fragment.

In showFragement, after replacing the fragment and committing the transaction, the code copies currentIndex into lastIndex, and the field's comment says the same. But the method takes its own position argument and that argument is what drives the replace. If currentIndex is not yet updated when showFragement runs, or a caller passes a position other than currentIndex, lastIndex ends up pointing at a fragment that is not on screen. The later "already showing?" check then probably skips a needed switch or repeats one.

The fix is to assign position to lastIndex, because position is the value that certainly matches the fragment just committed. I could make every caller update currentIndex first, but that keeps two values that must stay in sync, so I'd rather rely on the argument. The initial -1 still means nothing shown yet. I'll reword the field comment to match. A test should show two different positions in a row and check that lastIndex equals the last position passed in, whatever currentIndex holds.